The sliding tab strip's constants are hard to read. One border-alpha constant has broken mid-word capitalisation. The divider thickness constant is called "selected" even though every divider uses it. The default indicator colour is a bare negative decimal number whose colour can't be recognised. I want these to read clearly, so the next person tuning the tab strip's look can understand them. What gets drawn must not change at all.

In the SlidingTabStrip constructor, the bottom border colour comes from withAlpha on the theme foreground colour and DEFAULT_BOTTOM_BORder_COLOR_ALPHA. The indicator colour is set with the literal -13388315. The divider paint's stroke width is SELECTED_DIVIDER_THICKNESS_DIPS times density, truncated to an int. None of this is wrong in behaviour. The problem is the naming. The alpha constant's casing is inconsistent. "SELECTED" suggests the divider width applies only to a selected tab, but it is the plain width for all dividers. A signed decimal hides what is really an ARGB value.

I'll fix the constant's casing to DEFAULT_BOTTOM_BORDER_COLOR_ALPHA and rename the divider constant DEFAULT_DIVIDER_THICKNESS_DIPS. That matches the DEFAULT_ prefix already used by the border constants. I'm leaving SELECTED_INDICATOR_THICKNESS_DIPS alone, because the indicator really does mark the selected tab. For the indicator colour I'll write 0xFF33B5E5. As a Java int it is the same bit pattern as -13388315: the 0xFF alpha byte makes it negative, and a 32-bit hex literal is a legal int. I'm not moving the colour into a resource or theme attribute. That would be a larger change that touches other files, and this is meant to be a pure rename.

Both constants are private, so only this class can refer to them. I still need to check the rest of the file for any other use of the old names before building. A test, or a careful check, should confirm that the indicator colour passed to setIndicatorColors, the border alpha and the divider stroke width are exactly what they were before.